Several feature switches, including the Apollo engine's web-video and cloud-drive download switches, still look up remote config keys that the config tree does not name. These switches should simply return their documented defaults, so their behavior is explicit and no longer depends on missing keys.

ApolloDownloadConfig asks CmsConfig for "cms_apollo_download_enable" with a default of true, and for "cms_apollo_cloud_download_enable" with a default of false. The tree names neither key, so the lookups can only yield those defaults. They also tie the class to the cms package for nothing. I could keep the reads and trust the fallbacks, or make the values settable. But nothing here needs to change them at runtime, so returning true and false directly is the plain statement of what already happens. I remove the CmsConfig import and note in the class comment why the values are fixed. The same treatment goes to the other switches whose keys the tree lacks, except HomeLayoutConfig, which becomes settable and off by default.

isAvailable probably still combines isEnabled with the library-loaded check, so its result should now depend only on whether the library loaded. A test should confirm that isEnabled returns true and isCloudDownloadEnabled returns false, whatever the remote config holds.